The banner and interstitial ad code on the photo-effect editing screen is hard to read and maintain. It refers to ad types and calls by short, unclear names: a view typed as `j_2`, a size `g.i`, a request `f`, a method `a`, and an interstitial type `a_2`. Nobody can tell at a glance what it loads or shows. The same pattern appears in the other editor and main screens. I want these screens to use the Google Mobile Ads SDK's own type and method names. Ad behaviour must not change, so future ad work and SDK updates are straightforward.

On the effect screen, `onCreate` finds `ad_view_effect` and creates a banner as `new Y0.h_2(this)`, held in a variable typed `j_2`. It adds the banner to the frame, then sets the unit id from `admob_banner_id`. It then sets the size to `g.i` and calls `a(new f(new Callback(23)))` to start loading. Later in the same method it calls `a_2.a(...)` with `admob_inter_id`, another `f` request and `InterstitialCallback(this, 0)`. The `interstitialAd` field is typed `a_2`. None of these names says what it is, and that is the whole problem. The calls themselves are right. They map one-to-one onto the SDK: an `AdView` whose declared type is its `BaseAdView` parent, `AdSize.BANNER`, `loadAd` with an `AdRequest`, and the static `InterstitialAd.load`.

I rename in place and leave the structure alone. I could add a shared helper that builds banners, because the same four steps appear in every activity. But that changes control flow and error handling inside each activity's broad try block, and it mixes a cleanup with a redesign. I keep the order exactly as it is. The view is added to the frame before the unit id and size are set, and the load is issued last, as the existing comment requires. The interstitial load stays after the click listeners and before `setStickerIcons`, whose comment depends on `stickerview` already being assigned. The `AdRequest` is still built from `new Callback(23)`, as the `f` request was. I need to check that this construction still compiles against the SDK type.

The same substitution has to happen in `MainActivity`, `PhotoMixActivity`, `PhotoFrameActivity`, `PhotoActivity` and `PhotoSuitActivity`. In `PhotoActivity`, `showInterstitialAd` also has `b(...)` and `c(this)`, which become `setFullScreenContentCallback` and `show`. In `PhotoSuitActivity`, `getAdSize` returns an `AdSize`, and its now-unused locals go away. `InterstitialCallback` probably writes the loaded ad into the `interstitialAd` field of either activity, keyed by the index 0 or 1. Its parameter and field types need a look so they agree with the new field type. The same goes for `AdCallbackForwarder` and any other place that still names the old ad types.

A test should first pin down that the project compiles with no remaining references to `Y0`, `f1.a_2` or `t1.E0_2`. On the effect screen, it should check that a banner of standard size is attached to `ad_view_effect` with the configured unit id, and that a load is requested. It should also check that an interstitial load is requested with index 0, and that once the callback fires, the activity's field holds the loaded ad. The sticker icons must still be set after that, with no exception reaching the catch block.